Moving a form to another app when the target app already has a form or flow with the same name is not stopped cleanly. A "please rename" failure shows up, but the move job keeps going, so the reported status and the form's real location cannot be trusted. A name clash should stop the move. The rename message should stay as the final status, and the form should stay in its original app.

In ObjMoveServiceImpl, when isSameFlowName or isSameObjName is set, the code builds the localized rename message and writes StatusMsg(false, errorMessage) to the cache. Unlike the other failures, it throws nothing. Control leaves the if/else and the job goes on with whatever follows. That later work can probably overwrite the failure status or touch data that should have been left alone. I will throw an AppException with the same message right after setCache, so this branch ends the job the way the other failures do. Returning early would also stop the job, but it would skip whatever unwinding the other failure paths get by throwing.

I still need to check the outer handler for that exception. If it writes its own generic status to the cache, the specific rename message would be lost. The test should create a second form named "Epsilon" in app 7805 after the first one has moved to 7806, then request the move. It should poll until the status mentions renaming and then wait a little. It should check that msg still equals the exact clash text and that the form is still listed under 7805.